The register screen's click listener no longer builds. It still uses the old `databinding.RegisterBinding`, a `DebugTag` array from the activity, and a `dispatch.Dispatchers` holder. The activity and the login listener have moved to the shared `app.ui.binding.RegisterBinding` and to kotlinx coroutine dispatchers. The register listener needs to follow them so the module compiles.

Submit should work as before: read mail and password, capture the current message, clear it, show and raise the progress bar, and register in a fresh IO scope. Back and the other actions stay the same.

On action 0, `RegisterClickListener.onClick` reads `mailInput` and `passwordInput` from the activity's binding as `TextInputEditText`. It captures `messageText`'s text and then clears it. It shows and raises `progressBar`, then calls `CoroutineLauncher.launch$default` with `MySmarTestRegisterActivity$register$1` on a scope made from `Dispatchers.IO`. Before the switch it also fetches `MySmarTestRegisterActivity.delegatedProperties` into a `DebugTag[]` local that is never used.

The activity now builds `app.ui.binding.RegisterBinding` by hand in `bindViews`. That binding exposes different field names. Judging by `updateSubmitState`, the email edit text sits in `headerView`. The login listener already maps password to `descriptionText` and the message to `retryButton`, so the simplest consistent move is to mirror that mapping here. I should still check the constructor order in `bindViews` to confirm which view each field really receives. `retryButton` is the one the listener will read and clear, and `updateSubmitState` also toggles its enabled state, so it deserves a closer look.

The `debug` and `dispatch` packages are gone, so the unused `DebugTag` local simply goes; nothing reads it. From Java, the kotlinx `Dispatchers.IO` object property is reached through `getIO()`. The launcher call should go through `CoroutineLauncher.launch`, the way the login listener does. That keeps the trailing `3`, which leaves the first two launch arguments at their defaults.

The order of operations has to stay as it is:
- mail, then password, then the existing message, all read before the message is cleared;
- empty fields still become "" through `String.valueOf`;
- each `binding` access keeps its null check through `Checks.throwUninitializedPropertyAccessException("binding")`.

Case 1 and the remaining cases use neither the binding fields nor the dispatcher in the parts I touch, so they should need no edit. The login listener, which also used these packages, is being moved alongside. Any remaining references to the old packages elsewhere still need a look.

A test should pin down what happens when the register button is tapped with given field contents:
- the register task gets exactly the email and password texts, or "" for empty fields;
- it also gets the message text as it was before the tap;
- afterwards the message field is empty and the progress bar is visible and on top;
- the work is dispatched on the IO dispatcher rather than the main thread.

A matching check on the back action guards against regressions in the other branch.